Several behaviours on the home and goods screens are not covered properly, or do not work. On the spot tab, a load-more that finds no further page has to let the list settle back to rest and end with "no more data". A pull-down refresh then has to reload page 1 and make load-more possible again. The in-app update has to give the installer the downloaded APK in a form it can read. A set that is not yet on sale has to offer "开售提醒", show "已设置提醒" once tapped, and keep that state when reopened, because the server stores the reminder.

Today the spot-tab check calls `onLoadMore` on the `OnSaleFragment` directly and then idles the looper. That skips the `SmartRefreshLayout` entirely. Nothing shows whether the layout's own load animation starts and closes, or whether the layout returns to rest afterwards. The only check on the layout is that `autoLoadMore` returns false at the end. The layout also refuses when it is mid-animation, so that false could come from a stuck state just as easily as from "no more data". The test also says nothing about what a refresh does to the no-more-data flag. I want the test to pull the way a user would.

So I drive the layout itself. It only animates once it has a size, so I measure and lay it out at 1080 by 1920 before calling `autoLoadMore`. First I switch the `viewPage` ViewPager to item 1, so the spot tab is the active page when the pull happens. Each pull runs an opening animation, the list's request and a closing animation. I wrap that in a small `pulled` helper: idle one second, settle, then idle two more seconds. After the first load-more, the rows must be unchanged and the state must be `RefreshState.None`. Checking the state before asserting that `autoLoadMore` is refused separates "no more data" from "still busy". Next I call `autoRefresh`, which must reload the same three rows and must let `autoLoadMore` succeed again. The final pull lets that last load finish, so nothing is left running into the row taps that follow. The direct fragment call goes away, and with it the `OnSaleFragment` import. I still need to check whether the `fragment` helper has other callers.

The update download currently ends with the test reading the intent's data as a plain file path. An installer in another app may not be able to open a raw file path. The app should hand the APK through its FileProvider, so the test asserts the `com.melsavo.fileprovider` authority and the `FLAG_GRANT_READ_URI_PERMISSION` flag. It then reads the bytes back through the application's ContentResolver instead of `Files.readAllBytes`, which swaps that import for `InputStream`. For that read to work, the provider and its paths have to be declared in the manifest, and the download code has to build the URI from it. I still need to look at how the download code builds the intent now.

For the pre-sale reminder, I open `SkuItemInfoActvity` with skuId 2010 and expect `tvBtnBuy` to read "开售提醒". Tapping it should change the text to "已设置提醒". Opening a fresh activity for the same SKU must show "已设置提醒" again. That second open is the real point: it proves the state comes back from the server and is not just a label flipped locally. The server fixture has to know SKU 2010 as a not-yet-on-sale set and has to store reminders.

The third home tab's expected list grows to include "星河旅人·双子巡航". That probably follows from the fixture gaining a set that belongs on that tab. I will confirm the seed data matches the order the test expects.

Edge cases to keep in mind: `autoLoadMore` and `autoRefresh` return false if the layout is not idle, so each one must be asserted true before I wait on it. The idle times in `pulled` need to cover the layout's default animation durations, or state assertions will flake. Reading the APK back also relies on `InputStream.readAllBytes`, which needs a Java 9 or newer test runtime.